The coroutine behind the scanner screen's barcode button is hard to follow. It reads a field on the application delegate named as if it held general app settings, although this barcode path is the one that uses it. The handler attached to the scan task has a class name that says nothing about its role. Both should get names that describe what they are, so the barcode flow can be read and maintained, with no change in behaviour.

Right now the coroutine gets the application context, casts it to AppDelegate when it can, and logs the delegate's appSettings field under the "mBarcodeMGoogle" tag. It then reads that same field again. The field is typed as sb.a_2 and gets cast to tb.b_2 before the task is built. After that, handlers are attached on the s7.l_2.a executor: one built as h1_2(activity, 22, viewModel) and another built as sh.l_2(11). The name appSettings points the reader toward general settings, but in this coroutine it drives the barcode scan. h1_2 is an unclear name for a handler that, judging by the comment, receives both real scan results and the version-check failure.

I am renaming the AppDelegate field to barcodeScanner and the handler class to MultiTargetHandler. A rename keeps the null checks, the cast, the executor and the argument 22 exactly as they are, so the control flow stays the same. I am leaving the local variable appSettings here alone to keep this step small. It could be renamed later as well. Because the AppDelegate field and the class in app.dispatch3 are shared, their declarations and every other reference probably need updating too. I still need to search the project for uses, including any reflection or string-based lookups that would not fail at compile time.

Behaviour should not change. The "A=" log line should print the same object as before, and it should still print null when the context is not an AppDelegate. A test should confirm that the task is still built only when the field is non-null, and that the same handler type is attached with argument 22.